The wallpaper detail fragment names two of its private members out of step with the rest of the class. The lazily built wallpaper list carries a leading underscore, which in Kotlin usually marks a mutable backing field behind a public property, and that is not the case here. The permission launcher carries a "diy" prefix that says nothing about what it does. Rename both so the code reads plainly and matches the other members. This is a pure readability cleanup: scrolling, snapping, the permission prompt and downloading should behave exactly as before.

The fragment keeps a `RecyclerView` created lazily from `mActivity` in a private val called `_rvWallpaper`. `initRecyclerView` uses it: it calls `init` with a vertical `LinearLayoutManager` and `wallpaperDetailAdapter`, adds it to `mDatabind.flContainer`, and attaches `snapHelper` to it. The method that loads the list also reads it and calls `scrollToPosition(position)`. Beside it sits a `lateinit` `ActivityResultLauncher<Array<String>>` called `diyPermissionLauncher`. That launcher is assigned in `initView` through `registerForActivityResult` with `RequestMultiplePermissions`, and `checkPermissionsThenDownload` launches it with the read and write external storage permissions.

Nothing is broken. The trouble is that the names mislead. In Kotlin the underscore prefix is the usual sign of a backing property, a private mutable field with a public read-only view beside it. Here there is no such pair, so a reader may go looking for a `rvWallpaper` that does not exist. The meaning of "diy" on the launcher is unclear, and it hints at some custom variant when the launcher is simply the fragment's one permission request. Plain names, `rvWallpaper` and `permissionLauncher`, fix both problems.

I could also turn the lazy `RecyclerView` into a view from the layout binding, or move the launcher registration into a property initializer. Both would change behaviour or lifecycle timing, and that is more than a cleanup should do. So I keep `by lazy`, keep `lateinit`, and keep registration inside `initView`. Only the identifiers change.

The risk is narrow. Both members are private, so every use is inside this class: the init, addView, snap helper attach and scroll calls for the list, and the assignment and launch for the launcher. Each one needs the new name, and the compiler will flag any I miss. I should check that the new names do not clash with anything the base class `BaseDbFragment` or the binding exposes. `rvWallpaper` could collide if the layout ever gains a view with that id accessed through synthetic properties, so that needs a quick look. The comments beside these calls describe behaviour, not names, so they stay valid.

No behaviour changes, so a test adds little beyond a clean build. If there is any coverage, it should check three things. Opening the detail screen scrolls to the start position from the arguments. Paging still snaps one wallpaper at a time. Tapping download without permission brings up the permission prompt, and the download starts only when every requested permission is granted.